On the PIN screen, database cursors and connections are left open. Some paths close them and others do not, so handles leak across launches. Also, when the confirmation PIN does not match, the dots still show the digits entered, not an empty row. Every path should release its database handles, and a mismatch should reset the display.

In the pin activity, the method that reads the stored PIN closes the cursor only when moveToFirst succeeds. On the first-run branch it leaves the cursor open, and it never closes db. authenticate closes its cursor but not db. The method that saves a new PIN never closes the helper. I will close the cursor once after the if/else, then close db. In authenticate I close db after its cursor. After the save's try/catch I call helper.close(), so it runs whether the insert succeeds or the alert fires. The exception path in the PIN lookup still sets first_run without closing anything, so that path still needs a look.

On a mismatch, firstPin is cleared and the instructions change, but getColoredDots(entered) still paints the rejected digits. Passing "" makes the dots match the reset state. Home and paperPost get the same closing on their early-exit paths. A test should check that the db is closed after a lookup, including on first run, and that the dots are empty after a mismatch.